The project code does not compile. Throughout the model, presenter and view code, nested enums and classes are referenced in an unusual form, with a dollar sign joining the outer and inner names (for example `CProject$CreationStates` or `EditReturn$Editcodes`). The Java compiler treats each of these as the name of a separate top-level class, and no such class exists, so every import and use fails. I want all of these references to resolve to the real nested types, so the sources build again with no change in behaviour: the same project status values, parsing results and edit return codes as before.

Right now this class declares its fields, its getter return types and its local variables with names like `CFaultTree$FTEvaluationTypes`, `CMarkovModel$MarkovFrequencyModes`, `CEventTree$EventTreeModes`, `CProject$CreationStates`, `CProject$RemovePackageUndo` and `EditReturn$Editcodes`. The imports at the top use the same form. The intent is clear: the evaluation type defaults to QUANTITATIVE, the Markov frequency mode to DEVIDE_BY_A, the event tree mode to CALC_THR, and `status` starts at NOK. Status flips to OK after a successful load in either namespace branch, after the name-based constructor, and when the global package is first set. `removePackage` returns OP_NOT_POSS for the three refusal cases and CHANGED along with an undo object otherwise.

The cause is simple. `$` is a legal identifier character, so `javac` reads `CProject$CreationStates` as one simple name and goes looking for a top-level type with that name. The nested enum is declared inside `CProject`, so the lookup fails. The same thing happens in every file that uses this pattern: `CFaultTree`, `CPackageMember`, `EventTreePresenter` and probably more. So this is a project-wide rename, not a local fix.

The fix is to write each reference in source form: a dot between the outer and inner names, in both the imports and the code. Inside the code I am keeping the qualified form, such as `CProject.CreationStates.OK`, rather than switching to the bare imported simple names. That keeps the change mechanical and easy to review. It also avoids shadowing or confusion where two outer types could expose similarly named inner types. I could drop the nested-type imports altogether, but rewriting them in dotted form costs nothing and matches how the other files are being handled.

One subtlety matters here. A single-type import like `import model.faulttree.CFaultTree.FTEvaluationTypes` brings in the simple name `FTEvaluationTypes`, not `CFaultTree`. Any qualified use of `CFaultTree.FTEvaluationTypes`, `CMarkovModel.MarkovFrequencyModes` or `CEventTree.EventTreeModes` therefore still needs the outer class itself to be visible. That means it must be in the same package or imported separately. In this file I still need to check that those outer classes are imported. `EditReturn` and `CProject` are probably in this package, since other files import them as `model.EditReturn` and `model.CProject`. In `EventTreePresenter`, for example, the only import was `EditReturn$Editcodes`, so it has to gain a plain `import model.EditReturn;` for `EditReturn.Editcodes` to resolve. I will apply the same check in every touched file.

None of the logic changes. The QUALITATIVE/QUANTITATIVE switch, the DEVIDE_BY_A / DEVIDE_BY_1MP_OK and CALCTHR / CALCRISK branches, and the order in `removePackage` all stay as they are. That order is: refuse if missing, refuse the global package, refuse if non-empty, then reset, build the undo, and remove. The undo is still built before the package leaves the list, and the `getStatus`, `getEvaluationType`, `getMarkovFrequencyMode` and `getEventTreeMode` signatures keep the same types, just spelled correctly. Deprecated annotations remain.

For testing, the first gate is that the whole source tree compiles with no `$`-style references left. A search for `\w\$[A-Z]` in the Java sources should come back empty. Beyond that, a few behavioural checks are worth having. A fresh `CProject` from the name-based constructor reports status OK. A v6 element with an evaluation type of "qualitative" yields QUALITATIVE, and any other value yields QUANTITATIVE. An unrecognised Markov mode leaves DEVIDE_BY_A in place. `removePackage` on the global package, on a non-empty package and on an unknown package each returns OP_NOT_POSS, while removing an empty non-global package returns CHANGED with a non-null undo.